The login HTTP models, MobileBindCheckModel and TokenExCookieModel among them, now live in the talnolor httptask.login package. The account-check activity still imports them from the old yanxuan package, so it no longer compiles. It needs to point at their current home.

The check-account activity imports MobileBindCheckModel and TokenExCookieModel from com.netease.yanxuan.httptask.login. Across the login code, the other callers now import these models, plus MobileLoginCheckModel, MobileRegisterModel, LoginResultModel and others, from com.netease.talnolor.httptask.login. Some other packages moved to talnolor as well: push, eventbus, http.wzp and parts of common. This file has not caught up, so its imports probably fail to resolve. The fix is to change only these two import lines. Class names and usages stay as they are. I am not adding typealiases or a compatibility shim in the old package, because every other caller is being updated directly and a second path would only hide leftover references.

The imports that are still correct stay on yanxuan: R, the databinding class, BaseCommonActivity, CheckRegisterV2Model and CheckAccountWidgetsView. Changing them would break the build in the other direction. I still need to search the project for any remaining yanxuan.httptask.login references, including fully qualified uses in code. A clean compile of the module is the real test. A quick run of the check-account and bind flow should confirm that the token exchange still behaves the same.